Items in our content-wrapping horizontal/vertical list are measured wrong: the space reserved around each child grows with the child's position rather than reflecting its item decorations, so later items shrink or get wrong sizes. Children should be measured using only padding plus their actual decoration insets.

In the measuring routine of ContentWrapLinearLayoutManager, the "used" space passed to ViewGroup.getChildMeasureSpec is built from the padding plus getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom of the view. Those methods return the child's decorated edge coordinates within the RecyclerView, not inset sizes. So the subtracted amount depends on where the view currently sits. It may also be stale or zero for a freshly obtained view. The result is that the measure spec is reduced by essentially arbitrary amounts, and children measured with MATCH_PARENT or wrap sizes come out too small.

What I want is the inset widths, and LayoutManager already exposes them directly: getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. Swapping to these keeps the same structure and needs nothing else. I do want to check that the view's decoration insets have been computed before this call; probably calculateItemDecorationsForChild or an equivalent should run first, otherwise the insets read as stale. A test should add an ItemDecoration with known offsets and assert that every child, including later positions, measures to parent size minus padding and those offsets.